The content model classes build their equals and hashCode through helper types imported from a package called `unnamed`, with classes `pn4` and `yu5` and methods like `t`, `g`, `e` and `w`. Nobody can tell what these calls compare or hash without digging into the helpers. We want these methods written against the standard Apache Commons Lang builders, so they are readable and maintainable and rely on a known library. Field coverage and equality behaviour should stay as they are.

In PageCollection, equals and hashCode chain calls on `new pn4()` and `new yu5(17, 37)`. They first fold in the superclass result through `.t(...)` and then add each field. Some fields go through `.g`, and mPageCount goes through `.e`, probably an int overload. The chains end with `.w()` for the boolean and `.u()` for the int. The same pattern appears in BaseReaderPage, DownloadEntry, TemplateVideo and BaseContent. There the chains also use `.f` and `.i`, which are probably the long and boolean overloads. These short names say nothing about intent, and the `unnamed` package is not something we want to depend on.

The calls map one-to-one onto commons-lang3. The superclass call becomes `appendSuper`, every field call becomes the overloaded `append`, and the terminal calls become `isEquals` and `toHashCode`. Overload resolution then picks the primitive or Object variant for us. I keep the seeds 17 and 37 and the field order as they are. Field order matters for the hash value, and anything cached or compared by hash should not shift without reason.

The same rewrite has to be done in every class that imports `pn4` or `yu5`, and the build must depend on commons-lang3. Whether it already does still needs a look. Once no imports remain, the old helpers can probably go.

Tests should pin down a few cases. Two PageCollection instances with identical fields should be equal and hash alike, including equal superclass state. Changing any single field, such as mPageCount, mDate, mName, mPublicationId, mZipUrl or mSections, should break equality. A null or different-class object should return false. Null fields such as mZipUrl should compare equal without throwing.